The meter banner and registration paywall modules no longer wire into the current SDK. They still call accessors and setters on Sytaro that have since been replaced, and they import callback and layout packages from old locations. The SDK's paywall tests never notice, because they replace both callbacks with hand-written stubs. I want both modules to register with and render through the current Sytaro API. I also want the tests to use the real modules, so a regression in either one fails the build. The checks should confirm that each real view lands in the container the host passed in.

Right now SytaroPaywallTest sets `sytaro.registrationPaywallCallback` to a `RegistrationPaywallCallback` lambda and `sytaro.meterBannerCallback` to an anonymous `MeterBannerCallback`. Each stub adds a label to `shown` and returns a bare `View`. Only `regularPaywallCallback` is a stub the test really needs. The other two stand in for modules that ship separately, so the test checks the SDK's decision logic but never checks whether `MeterBanner` or `RegistrationPaywall` can register and render. That gap is why they drifted. `MeterBanner.initMeterBanner` still calls `Sytaro.b()?.setMeterBannerCallback(this)` and imports `callback.MeterBannerCallback` and `layouts.LayoutIds`. `RegistrationPaywall.initRegistrationPaywall` still calls `Sytaro.getSytaro()?.setRegistrationPaywallCallback(this)`.

In the modules, I'll register through `Sytaro.getInstance()` and assign the callback properties directly. In the meter banner I'll also pass `Sytaro.getInstance()` where it currently hands `Sytaro.b()` to the composable. The imports move to `callbacks.MeterBannerCallback` and `resources.LayoutIds`. The registration paywall's call into `PaywallUISelection` uses old parameter names, so those need to match the composable's current signature. I'll have the full Compose UI for both live inside the modules, so what the test renders is the real thing.

In the test, I'll replace the two stubs with `MeterBanner.initMeterBanner()` and `RegistrationPaywall.initRegistrationPaywall()`. Both must run after `SytaroWrapper.getSytaroInstance` so that `getInstance()` returns non-null; otherwise nothing registers and the tests simply time out. With no stub left to record labels, I'll record them from the listener. `onShowMeterBanner` adds "METER". `onShowPaywall` adds "REGISTRATION" only when `params == "REGWALL"`, because the regular paywall goes through the same listener and must not be counted twice. That assumes the SDK passes the paywall type as `params` for a regwall. I'm inferring that, and I need to check it in `Sytaro` before relying on it.

I also need to look at ordering. The listener may fire before the real module has attached its view, and the view may attach on a later main-looper pass. So I'll pull the polling loop out of `checkAccessUntilShown` into an `idleUntil(done)` helper that keeps the existing 15_000 ms deadline and 20 ms sleep. The show-tests can then wait a second time for the container to fill. For that I need handles on the containers. `container` and `bannerContainer` become lateinit fields, and `bannerContainer` goes in the slot where an anonymous `FrameLayout` sits today, since that is where the banner renders.

The new assertions are `container.childCount == 1` with its first child's `tag is RegistrationPaywallBinding`, and `bannerContainer.childCount == 1` with a `MeterBannerBinding` tag. Checking the tag proves the view came from the real module's inflated layout and not from some stray view. This depends on each module setting its binding as the root view's tag. I still need to confirm that in both, because DataBinding does not do it for me. The existing check that a `GET /api/v1/metering/banner/banner-1` request went out stays in place.

Other edge cases. The `"METER"` and `"REGISTRATION"` label lists must still come out with exactly one entry. If a module ever triggered the listener twice, `assertEquals` would catch it, and that's the behaviour I want. The meter-banner config served by the fake server is an almost empty `{"data":{"configuration":{}}}`. So the composable's defaults have to cope with missing style fields: fallback colours such as `"#FFFFFF"` and `"#BB0000"`, and an empty slot URL that falls back to `PaywallState.subscriptionUrl`. Otherwise rendering throws under Robolectric. The test module also has to depend on both modules so the new imports resolve, and that build wiring needs a look.